The binding classes find their child views through an unclear helper, Z.i_2.g. The name says nothing about what it does, so each lookup in classes like DialogButtonsBinding2 is hard to read and hard to trust. Every binding should use a clearly named, shared helper for finding a child view by id. How views are found, and how a missing view is reported, must stay the same.

Today DialogButtonsBinding2 looks up the negative and positive buttons and the two select-all text views with Z.i_2.g(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Because id is set before every lookup, the failure names the first view that is absent. The select-all views are fetched only so that inflate fails when either one is missing. The other binding classes use the same helper, including PanelBinding, ToolbarBinding, HeaderBinding2 and ActivityMediaBinding. I'll point all of them at ViewBindings.findChildViewById from app.binding3, add the import, and keep the casts, ids, order and null checks exactly as they are. I won't inline rootView.findViewById. One shared, named helper keeps the generated pattern the same across every binding and leaves the lookup rules in one place.

findChildViewById probably has to behave like the old helper, returning null for an absent id. That needs a check, because the break-on-null flow depends on it. Files not yet moved over still need a look. A test should inflate layouts with one id left out and assert that the exception names that id, plus a test where every view is present and binding succeeds.